The nested view holder classes inside CartAdapter all name their base class by its fully qualified path, com.solbevia.fespli.cart.CartAdapter.ViewHolder. The qualifier adds nothing: the short name already resolves to that base class from where these holders are declared. It just makes every declaration line long and harder to scan, and it hard-codes the package path into each one. I want the holders to refer to their base class the ordinary way, with no change in behaviour, so the adapter reads cleanly and is easier to maintain.

Every view holder nested in CartAdapter extends the adapter's own ViewHolder type. That covers SpaceViewHolder, AccountViewHolder, ItemViewHolder, PriceViewHolder, TotalPriceViewHolder, PickupDateViewHolder, CustomerViewHolder, PaymentViewHolder and AccountActionViewHolder. Each one names the supertype as com.solbevia.fespli.cart.CartAdapter.ViewHolder, and many also implement View.OnClickListener or HidableDividerItemDecoration.NoDivider. The long path makes the declarations hard to read, AccountActionViewHolder most of all, since it also takes a listener and a SimpleHtmlable.

The thing to get right is what the short name ViewHolder resolves to at these declarations. These classes sit inside a scope within CartAdapter, and the adapter's ViewHolder is declared in that same enclosing scope. Kotlin resolves a simple name in a supertype list against the enclosing classifier scopes before it looks at imports. So the short name should bind to the adapter's nested ViewHolder and not to RecyclerView.ViewHolder. That holds as long as nothing brings RecyclerView.ViewHolder into scope more closely, so the file's imports and the containing object still need a look. If the file explicitly imports androidx.recyclerview.widget.RecyclerView.ViewHolder, I expect the nested declaration to still win. I'd still confirm it by checking how the compiler resolves the name, rather than trust my memory of the resolution order.

I could have added an import alias or used a partly qualified name such as CartAdapter.ViewHolder. An alias adds indirection for no gain. CartAdapter.ViewHolder is clearer than the full path but still longer than it needs to be, because the nested name is already in scope. The plain short name matches how Kotlin code normally refers to sibling types. The base class stays the same, so the holders keep the same properties, including `override val view` in AccountViewHolder, which only works because the base declares `view`.

The edge case that worries me is a silent rebind. If the short name resolved to RecyclerView.ViewHolder instead, AccountViewHolder's `override val view` would probably stop compiling, because RecyclerView.ViewHolder has no overridable `view`. The adapter's bind logic also probably dispatches on the custom base type, and that would break too. A clean build therefore says a lot, but only if every holder actually touches something specific to the custom base. For the ones that don't, such as SpaceViewHolder, I'd rely on the adapter's generic type parameter forcing the match. No other files need to change, because the classes keep the same names and supertypes.

Tests should pin down that each holder is still a subtype of CartAdapter.ViewHolder. A simple instance check over constructed holders would do, or an assertion at compile time through the adapter's generic bound. The tests should also check that the NoDivider markers are still there, so the divider decoration treats the rows exactly as before. No runtime behaviour is meant to move, so the existing cart tests should keep passing unchanged.

I'll also skim the rest of the file for other fully qualified references to the same type and make them consistent. I'll keep the KDoc comments on the holders as they are, since they describe behaviour that doesn't change: the shared click listener that dispatches by view id, and SpaceViewHolder having nothing to bind.